When the watchface asks the fitness service for today's activity, only the step count refreshes. The distance never updates, because its request is dropped while the steps query is still pending. Both steps and distance should refresh on every update request so the watchface shows current figures.

On message 152, the handler calls requestTodaySteps() and then requestTodayDistance(). Both calls share queryPending, and requestTodaySteps() has already set it, so the distance request returns without querying. The result is that one 152 only ever starts the steps query, and distance stays stale unless some other path happens to request it. I want one query in flight at a time and the shared flag kept as it is. So I chain the calls: when onResult handles the steps data point (Field.d) and stores todaySteps, it calls requestTodayDistance(). By then the steps result has arrived, and I still need to confirm that queryPending is cleared before that branch runs. If it is not, the chained call would also bail out.

The direct call in case 152 stays. It is harmless while steps is pending, and it still triggers distance if steps was skipped. The comment above case 152 should now describe the chaining. One edge case is a steps query that fails or comes back empty, because then no distance query follows. A test should send 152 and check that both the steps and the distance queries go out in sequence.